The package initializer takes each factory's shared PACKAGE constant as its fallback and downcasts it to the concrete package implementation. There are about twenty such casts, one for each package (SerializedData, Ad, Cp, Doc, Em, and so on). The compiler does not check them. If a constant ever held a different kind of object, the failure would only show up at runtime, during initialization, as a ClassCastException. The goal is for the factories' shared package constants to carry the concrete package type, so that the initializer needs no casts on its fallback path and any mismatch is caught at compile time.

The initializer repeats one block per package. It takes a candidate `p`, probably from a registry lookup. If `p` is an instance of the concrete class, such as `AdPackageImpl`, it uses `p`. Otherwise it falls back to the matching factory's static, here `AdFactoryImpl.PACKAGE`, and casts that to `AdPackageImpl`. It then calls `AdPackage.eINSTANCE.setDelegatePackage(...)` so the deprecated proxy reaches the same object the list holds. Finally it adds the package to `packages` and ORs the result into `added`. The pattern is identical for every package, from SerializedData through Vm.

The only reason the fallback needs a cast is that each `PACKAGE` constant is declared with a wider type than the implementation class, probably the package interface. That wider type is what makes the cast unchecked. If the field ever held something other than the matching Impl, the compiler would not object, and the problem would appear as a ClassCastException deep inside package initialization, which is hard to diagnose. The casts also suggest that the fallback value could be something else, which is misleading.

One option is to leave the casts in place, or to guard each one with an instanceof check. That only moves the runtime failure around. Another option is to widen the locals like `theAdPackage` to the interface type. I don't want that: those locals are probably typed as the Impl on purpose, because `setDelegatePackage` and later setup likely need the concrete class, and widening would push casts further down. The cleaner fix is at the source. Each factory's `PACKAGE` field should be declared as its concrete `XPackageImpl`, so the assignment here is a plain, compiler-checked one. Once that is done, the casts in this file are redundant and I drop them.

Most of the work is outside this file. Every factory's `PACKAGE` declaration has to be narrowed, along with whatever initializes it. Narrowing is compatible for readers, because code that assigns `PACKAGE` to an interface-typed variable still compiles through ordinary widening. Anything that assigns a non-Impl value to one of these fields would stop compiling. That is the point of the change, but I still need to check each factory for this. I also need to check that narrowing the declared type does not change when the field is initialized. Class initialization order during package setup is delicate, and I do not want to introduce a cycle or a null.

The casts in the instanceof branches, `(AdPackageImpl) p` and its siblings, stay as they are. There `p` really is of a general type, and the guard makes the cast valid. I am only touching the fallback arm. Behaviour should be identical: the same object is chosen, the same delegate is set on the `eINSTANCE` proxy, and the same value is added to `packages`. The `added` accumulation does not change.

A test should exercise the fallback path, where the lookup yields nothing of the concrete type. It should assert three things for each package. First, the object in the list is identical to the factory's `PACKAGE`. Second, the `eINSTANCE` proxy delegates to that same object. Third, running initialization a second time reports no additions, which covers the `added` flag. A case where the lookup already returns the Impl would confirm that the first branch still wins.